The display-scale command finds the SelectionTool through the controller's registry, while other commands reach scene processes through the scene view. Tool lookups should go through one place, so that commands all find the same SelectionTool instance and do not depend on a second lookup path.

In CommandDisplayScale, three branches fetch SelectionTool with arArSceneController.registry.get. Two of them write ManipulatorSettings.multiFurniture and then refresh the selection only when the tool is non-null. The third sets selectionTool.renderer.visible with no null check. The project is moving to one lookup path, sceneView.findProcess, while ScreenDimensionCommand still reaches ObjectSelector through sceneView.getComponent. Other commands still use registry.get or getComponent, and SceneLoader uses arScene.tools.get. I will switch all three call sites here to sceneView.findProcess(SelectionTool.class). I am not adding a second fallback lookup, which would keep two possible sources.

I keep the existing null guards so that the flag is still written when no tool is found. The renderer-visibility branch stays unguarded, as it is now. Whether findProcess can return null where the registry did not still needs a look. The sibling commands (toggle flag, editor action, info POI, simple action, POI visibility) and SceneLoader get the same switch. A test should check that multiFurniture is updated and refreshSelection runs on the SelectionTool that the scene view resolves.